In SongsLazyList, the constructor parameter passed to SelectedSongItem is named scrollState, yet it holds the list of selected song ids, not a scroll position. The misleading name makes the list code hard to follow. It should be named for what it holds, with behaviour unchanged.

SongsLazyList takes a SnapshotStateList<Long> called scrollState and passes it on to SelectedSongItem along with the list read once from songIds and the host ViewContext. Judging by the row type it feeds, this list is the set of selected song ids, so "scrollState" is a misnomer. Nearby code has similar mismatched names, such as an alphaOffset that is really a target offset and a TrackListBuilder that really builds playlist picker rows, so I'm fixing this one the same way. I'll rename the parameter to selection rather than a longer name like selectedIds, so it reads naturally at the SelectedSongItem call.

The parameter is a private val on the primary constructor, so positional callers keep compiling. Callers that pass it by name still need a look and must be updated. The list size, the null key, the IndexedItemMapper3 content types and the row composable are untouched. No new test is needed. A compile plus any existing selection test should confirm that rows still reflect and update the shared selection.